Text input fields declare their own caption and visible fields, which hide the ones inherited from UiComponent. Every caller has to cast to UiComponent to reach the fields that are actually used. A plain access compiles fine but quietly hits the wrong field, so this is an easy mistake to make. I want one set of fields, so that plain access on a field object is correct everywhere.

Right now showPage reaches hintField's caption and visible only through a cast to UiComponent. A comment explains why: TextInputField has fields of its own with these names. The same workaround shows up in other screens (numberField, captionField, the done and send buttons) and in the intro test. Each of those casts is there only to get past a duplicate declaration in a subclass. Without the cast, the code compiles and writes to the subclass copy, which is probably never read. The label then never shows up, and nothing reports an error. The root cause is the shadowing itself, so I plan to remove the duplicate declarations rather than add more casts or accessor methods.

Once only the UiComponent fields remain, hintField.caption and hintField.visible mean exactly what the casts meant. The explanatory comment in showPage becomes wrong, so it goes. Both branches of the layoutMode check change the same way. Every other place that casts only to reach these fields should be cleaned up at the same time. Casts like the one to MultiTapTextField for inputType also need a look in case the field's declared type changes. Any place that deliberately used a subclass copy would now behave differently, and I still need to check for that. RimIntroTest should confirm two things: after the right soft key, hintField shows layoutHint and is visible again, and after select it shows qwSideHint.